In the XMB detail list, when loading the next page with pull-to-refresh fails, the page counter has already moved forward, so the failed page is never fetched. The next pull jumps to the page after it, and those posts go missing from the list. A failed page should be requested again on the next pull.

The response handler checks which URL came back. For each of the three list URLs it either fills the list and calls onRefreshComplete, or, on failure, only calls onRefreshComplete. `page` is probably incremented before the request goes out, so the failure branch leaves it pointing past a page that never loaded. The next pull-up then asks for the page after that one, and the gap is permanent. The simplest fix is to decrement `page` in each failure branch, so the counter goes back to the last page that loaded. The alternative is to increment only after a success. That means moving the increment away from wherever the request is built, and I'd rather not touch that here.

I need to check whether `page` can reach zero or below, for example if a first-page load is also counted this way. I also need to check that the handler runs once per request, so one failure doesn't decrement twice. The other URL branches after these three still need a look to see whether they page too. A test should fail a page load, pull again, and assert that the same page number is requested.